The home screen after login gives no way to reach mail. A user can open their profile, search for new friends and open settings, but the mailbox screens (bind a mailbox, list its mails, write a mail) cannot be reached from there. The home screen should offer a mail entry that opens the mail list, next to the existing entries.

Right now MainActivity shows the signed-in user's name and wires three buttons in onCreate: profile, find friend and settings. Each one goes through the same onClick, which compares v.getId() and calls toActivity with the matching screen class and 0. It also sends request 61 for the contact list. The mail screens exist in com.dorlaria.mail.activity, but nothing on the home screen leads to them. The simplest fix follows the existing pattern: register one more button, btn_main_mail, as a click listener. Then add a branch in onClick that calls toActivity(MailsActivity.class, 0), and import MailsActivity.

I open the list screen rather than the bind screen. The mail test shows MailsActivity already sends an unbound user on to MailBindActivity by itself, so the home screen doesn't need to know whether a mailbox is bound. The home layout probably also needs a btn_main_mail view and a label string, and I still need to check those. A test should click the mail button on the home screen and assert that the next started activity is MailsActivity. The other three buttons should still open their own screens.